SimpleSQLiteQuery implements a local label interface, so Room and other androidx.sqlite code cannot accept it as a query object. It should be usable wherever a SupportSQLiteQuery is expected, binding its positional arguments to a SupportSQLiteProgram and reporting how many arguments it carries. A null argument array should count as zero arguments.

Today SimpleSQLiteQuery implements LabelHolder, and bindTo, bindAll and bindArgument all take a LabelListener. bindAll returns early on a null array and otherwise walks the array in order, handing each value to bindArgument. Per its comment, bindArgument widens Float to double, sends Integer, Short and Byte through bindLong, turns Boolean into 1 or 0, and throws with the 1-based index for any other type, such as Character. That logic is fine. The only problem is the types: androidx.sqlite cannot see this class as one of its queries. So I make the class implement SupportSQLiteQuery and take SupportSQLiteProgram in all three bind methods. I do not wrap it in an adapter, because the binding rules are already the ones a program expects. The interface also needs getArgCount, which I return as 0 for a null bindArgs and otherwise as the array length. That matches how bindAll treats null.

LabelHolder's setListener and TimestampedSource move to SupportSQLiteProgram at the same time, so the listener types stay consistent. Any other callers that pass a LabelListener probably still need a look. Tests should pin down getArgCount for a null array, an empty array and a filled one. They should also check that bindTo hands each argument to the program in array order, with the type conversions unchanged.